The main-screen job tests in MainScreenJobsTest leave several user paths unchecked. No test covers completing and then uncompleting a list from the lists screen. None covers sending a list by e-mail, or the home-screen widget's count of products not yet bought. None covers the recycle bin: restoring a removed list and emptying the bin. None checks that tapping the widget opens the app through the splash-screen alias. These paths could break without anyone noticing. We want them exercised end to end, with exact assertions on the text, counts, database flags and launch target that users depend on.

The existing test in MainScreenJobsTest builds a list with a "Glue" product, answers a dialog with the positive button, and then asserts the row names and element strings. The last element field reads "0", which looks like the completed flag. Nothing goes on to the lists screen to check that a right swipe on a list row completes it and a second swipe uncompletes it. I want to add that at the end of the existing test. I open the lists screen by clicking HeaderLayout and idle so the screen settles. Then I swipe row("Week") by 0.25, confirm, expect the flag to be 1, and do the same again expecting 0.

The other gaps are larger. I'll put them in a new test, sendUndoListsAndWidget, because they share one setup: a list with a couple of products and a widget that watches it. Before launching I create the widget through the Robolectric shadow AppWidgetManager, using ListWidgetProvider and R.layout.widget_layout. That way the app sees an existing widget id when it starts. I add a list "Trip" with "Bread" (comment "rye") and "Water" (quantity "2"). I use AddItemImageView between the two products and DoneImageView at the end.

For sending, clicking ActionBarButton_1 on the main screen seems to start a chooser. So I read the wrapped intent from EXTRA_INTENT on the next started activity. Then I pin down the action, the subject "Trip" and the exact body text, including the "Uncategorised" heading, the numbering, the comment in parentheses and the "– 2 doz" quantity suffix. I'm inferring that format and unit from how the app seems to render lists, so I still need to check it against the formatter. For the widget, I read WidgetCountTextView from the shadow's view for the widget id. It should show "2", and "1" after a right swipe on "Water". I re-fetch the view after the swipe because the provider probably pushes fresh RemoteViews.

For the bin, I go to the lists screen and swipe "Trip" to the left, which removes it. Once no list is left, the widget count should become INVISIBLE. I open the undo-lists screen, check its single item text, and restore it. "Trip" should be back. Then I remove it again and empty the bin with the footer button. After that the rows should be empty, and the database should keep the list with IsRecycled and IsRemoved both 1. That tells me emptying the bin is a soft delete and not a row deletion. On the lists screen ActionBarButton_1 appears to open the bin rather than send, and that is worth confirming.

Finally, I tap WidgetIconView. The started intent should name the SplashScreenActivity alias class. Resolving its ActivityInfo through the package manager should give a targetActivity of MainActivity, so the manifest alias is checked as well.

To keep the test readable I'll add openUndoLists and closeUndoLists helpers. openUndoLists builds UndoListsActivity from the peeked intent, idles, and forces a layout of UndolistView so its child views exist. closeUndoLists just reuses closeForm. The new test needs two extra imports, AppWidgetManager and ActivityInfo. No production code changes.